On a fresh install the app opens straight onto the main tabs, even though no city has been chosen yet. The screens need a city, so a new user should be taken to the city picker first. Once they pick one, they should come back to the main tabs. The app-start test and the start-screen tool should reflect this flow.

Right now MainActivity.onCreate always sets activity_main and, when savedInstanceState is null, adds the tabs fragment. It never checks whether DataStorage holds a city. I want onCreate to look at the cached city first. If it has no name, which is probably the fresh-install state, the activity starts LocationActivity with both flags false, finishes, and returns before inflating anything. I'm assuming the picker comes back to MainActivity after a city is chosen; I still need to check that LocationActivity does this with those flags. I'm putting the check in the launcher itself rather than switching the manifest's launcher, because any entry point, including MainActivity.start, then gets the same guard.

AppStartTest currently builds MainActivity and expects the tabs. That now holds only once a city exists. The test should first pin down the redirect on a fresh install: the activity is finishing, and the next started activity is LocationActivity. It should then store a City through DataStorage.setCity, build MainActivity again, and assert that MainTabsFragment sits in the container. StartScreen should follow the handover, starting whatever activity a finishing launcher started, so that it prints and screenshots the screen the user actually sees.